The pagination test for the "my sent tasks" screen claims to check that reopening the screen starts again at page 1. But it opens a second instance while the first is still alive. So it never checks what happens after the user leaves with the back key. The test should model that leave-and-return sequence faithfully.

Right now, after checking that a failed load-more keeps page 2 on MySendTaskActivity, the test calls openTabbed for the same activity again and asserts page 1 has items. The earlier instance is never torn down. It probably still sits in the `tabbed` list in a resumed state. That means the "opened again" check does not reflect the real user path, where the first activity is finished before the user returns. Any state that survives through a live instance, or is cleared only in the lifecycle callbacks, goes untested.

I'll take the most recently opened tabbed activity off the `tabbed` list and drive it through pause, stop and destroy, the same sequence a back press causes. Then I reopen and make the same page-1 assertion. Dropping it from the list also probably keeps later cleanup from touching it twice. The test should pin down that a fresh instance, created after the old one is destroyed, shows page 1 with a non-empty adapter.